The terminal-manager presenter's parameter names are confusing. The request map is called `mPs`, which reads like a member field. The load flag is misspelled `isFormDB`, while the model calls the same value `isFromDB` and the model interface calls it `flag`. Anyone tracing how the "from DB" choice travels from the screens to the request has to guess. The names should be clear and consistent along that path, with no change in behaviour.

Right now `onLoadTerminal`, `onDealWarning` and `onOrderVideo` take a `Map<String, String> mPs`. `onLoadTerminal` also takes `boolean isFormDB`, which it passes unchanged as the model's last argument. The model implementation already calls that argument `isFromDB`, but the model interface calls it `flag`, and the contract's doc comment has to explain that `isFormDB` "is" the model's `isFromDB`. The `m` prefix makes the map look like presenter state, but it is a fresh map built by the caller. In `initValues` the map screen builds one with `schoolId` and passes `true`. I will rename the map to `params` and the flag to `isFromDB` everywhere along that path: the contract, the presenter, `ITerminalModel` and `TerminalModel`. In the model I will also rename the loose listener name `iLoading` to `listener`, and I will tidy the locals in the map fragment.

This is only a rename. Java does not need parameter names to match between an interface and its implementation, so I am not fixing a compile problem. The point is readability, and the doc comments can then talk about `isFromDB` directly. Nothing else should change. `mView.getContext()` is still read when the request is sent, the callbacks still check `mView` for null, and the flag is still forwarded as passed. No new test is needed. The project must still build, and the map screen should still load terminals with `true` as before.